A couple of methods in the DRM utilities store their result in a local variable that is used only once, in the very next line, which then returns it. Static analysis flags this pattern as noise. The code should return the value directly so it reads cleaner, with no change in behaviour.

In the helper that builds a UUID from raw bytes, the code wraps the data in a ByteBuffer, reads the most and least significant longs, constructs a UUID into a local named uuid, and returns it on the next line. The PlayReady header path does the same thing: it extracts the KID string between the tags, calls cencFromPlayreadyKID, stores the result in a local uuid, and returns it. Neither local is read anywhere else, so both are redundant temporaries, most likely part of a wider cleanup pass that also touches other files.

I'm inlining both so each method returns the expression directly. I'm not restructuring anything else. The byte-reading order, the KID substring bounds, and the null return when no KID is found stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tests covering UUID parsing and PlayReady KID extraction should simply keep passing.